The star rating animation's listener classes are named StarRatingFrag$1, $2, $3 and nested variants like StarRatingFrag$3$2$1. From the name alone you cannot tell which one drives the drop, the slide, the score pulse or the final pop. The classes should get names that say what each one does, so the animation chain can be read and maintained.

In the setup loop, each star gets a y animator that drops it over 110 ms. Its update listener is StarRatingFrag$1. The x animator slides the star from -slideOffset to slideOffset + starWidth * i. It has an update listener, StarRatingFrag$2, and an end listener, StarRatingFrag$3. That end listener starts the score pulse when index is 4, which hangs off two more classes. One of those posts a delayed runnable. The dollar-sign names hide all of this, and they read like compiler-generated inner classes even though they are ordinary package-level classes.

I'm renaming each class by its role: StarDropUpdateListener, StarSlideUpdateListener and StarSlideListener here, and ScorePulseUpdateListener, ScorePulseListener and PopRatingRunnable downstream. The owner field types, the constructors and the comment that cites StarRatingFrag$3$2 all follow the new names. I'm keeping them as separate top-level classes with the same constructor arguments rather than folding them into lambdas. That leaves behaviour identical and the edit mechanical. A test only needs to confirm that the animation still drops and slides all stars, reveals the score after the last one and pops the fragment.